The driver checkups serializer (the one that writes the pre-trip list at index 0 and the post-trip list at index 1) is written against a mix of type names that disagree with the rest of the serialization code. It uses Encoder2, ValueReader, KSerializer2, GeneratedSerializerDescriptor and an unclear yzc cast. It also refers to Lazy without importing it. Neighbouring serializers, such as the trip ticket, time picker and wait confirmation ones, are being moved to one shared set of names. This file needs to follow so that it compiles and reads the same as they do.

Right now ApiDriverCheckupsSerializer builds its descriptor in the static block as a GeneratedSerializerDescriptor with an element count of 2. It adds preTripDriverMedicalCheckups and postTripDriverMedicalCheckups, both as required, and stores the result in a SerialDescriptor field. serialize takes an Encoder2, opens a structure and writes both lists. It gets each element's serializer from ApiDriverCheckups.childSerializers, which is an array of Lazy, and casts it to yzc. childSerializers returns a KSerializer2 array, and deserialize takes a ValueReader and casts the lazy values to KSerializer2. So one class refers to the same serializer abstraction under two different names, yzc and KSerializer2. It also uses Lazy with no import.

The problem is consistency with the rest of the code. The trip ticket serializer embeds this one at element 10. It is moving to PluginGeneratedSerialDescriptor, Encoder and KSerializer casts over a Lazy array. TimePickerSerializer and WaitConfirmationSerializer are moving to GeneratedSerializer, SerialDescriptor, KSerializer and an explicit kotlin.Lazy import. If this file keeps the old names, it either fails to compile against the interface it implements or drifts further from its neighbours. I want every signature here to match what GeneratedSerializer declares: serialize takes an Encoder, deserialize takes a Decoder, and childSerializers returns KSerializer[].

I am keeping the change to a renaming of types only. I could also tidy the method bodies: rename the encoder2 and valueReader parameters, or look at the checkups.getClass() null check and the seenMask bookkeeping. But the other serializers being changed alongside keep their parameter names and bodies. Changing behaviour here would make the change harder to review. The descriptor's serial name, the element count of 2, the element order and the required flags all stay exactly as they are, because the trip ticket payload depends on them. I am unifying all three cast sites, serialize, childSerializers and deserialize, on KSerializer, so the unclear yzc name goes away.

There is one thing I still need to check. deserialize calls valueReader.readMessage on what becomes a Decoder, and then uses the result as a CompositeDecoder. I should confirm that Decoder really exposes that method under that name. If not, the body needs a matching adjustment. The same goes for beginStructure on Encoder and for encodeSerializableElement and decodeSerializableElement on the composite types. The unknown-index branch that goes to d67.c and returns null stays as it is. So does the -1 end marker.

Other files have to move together with this one. ApiDriverCheckups.childSerializers must be typed as a Lazy array whose values are KSerializer instances. ApiTripTicketSerializer references ApiDriverCheckupsSerializer.INSTANCE and has to agree on the interface type. Any remaining users of Encoder2, ValueReader or KSerializer2 probably need the same treatment, or those old names may end up unused.

For testing, the main check is that the project compiles with this serializer implementing GeneratedSerializer. After that, I would run a round trip of an ApiDriverCheckups with non-empty pre-trip and post-trip lists. The encoded form should be unchanged: both fields present under the same names, in the same order. Decoding should give back equal lists. A payload that omits one of the two fields should behave the same as it does today. And childSerializers should still return exactly two serializers, taken from slots 0 and 1.